The two category screens in the speaking booster bank are opened through differently named static entry points. The has-levels screen uses `start` and the no-level screen uses `startNoLevel`. This inconsistency is confusing. The entry points should be renamed so the click listener keeps opening the correct screen with the same arguments.

Right now `CategoryItemClickListener` takes the clicked `ShsebpInfoResp.Categories` item from `activity.categoryAdapter.data` and branches on `item.hasLevels`. One branch calls `BoosterBankSpeakingCategoryHasLevelActivity.start` and the other calls `BoosterBankSpeakingCategoryNoLevelActivity.startNoLevel`. Both receive the activity, `studentShsebpId` (defaulting to 0 when `shsebpInfoResp` is null), and the item. The companion methods in those two activity classes are being renamed: the has-level one to `launch` and the no-level one to `start`. This listener has to follow, or it won't compile.

I'm keeping the arguments and the branch logic unchanged, including the `?: 0` fallback, so only the call names change. The swap is easy to get wrong here, because `start` now belongs to the no-level screen. I should probably search for other callers of the old names. A test should check that an item with `hasLevels` true opens the has-level activity and one with it false opens the no-level activity, each with the expected id.